The bouquet edit dialog content class no longer builds against the state types its callback classes now expect. Several state holders (the rename text, the new bouquet name, the selected owner, the prevent-removal flag and the dialog's show flag) are passed to setter, select, add and close callbacks whose constructors take specific state types. The references do not carry those types, so the calls no longer resolve. The two text field labels should come from the shared composable slot holder rather than a bouquet-specific label holder. The dialog must behave exactly as before.

Right now the composable body remembers a callback for each input in the usual way. It reads the slot with composer.P(), builds the callback only when the slot is empty or a key changed, and stores it with composer.l0. The rename and new-name fields get a StateSetterLambda, kinds 3 and 4. Each owner option gets a SetValueAction keyed on optionKey. The prevent-removal switch gets StateSetterLambda kind 5. The add button gets an ActionHandler4 holding the view model, the type and three states. The close action gets ToggleAction kind 20 over this.showDialog. The states are passed in as whatever static type the local or field has, and that type is probably broader than what these constructors now declare. That is why the calls fail to resolve.

The fix I want is narrow. I will cast each state to the exact parameter type of the constructor it is passed to, at the call site. The alternative is to retype the locals where renameState, newNameState, ownerState and preventRemovalState are created, and the showDialog field. That would be tidier, but the types needed are not the same from one callback to the next. StateSetterLambda wants runtime.MutableState. SetValueAction wants state.WritableState. ActionHandler4 wants app.runtime.MutableState for all three of its states. ToggleAction wants U.StateValue. No single declared type fits all of them, and the reason for these separate namespaces is unclear. So casting per call keeps the declarations alone and makes each call's need visible.

The sharp edge is ownerState. It is cast to state.WritableState for SetValueAction and to app.runtime.MutableState for ActionHandler4. newNameState and preventRemovalState likewise go to runtime.MutableState in one place and app.runtime.MutableState in another. These casts only hold if the remembered objects really implement every one of those types. If one does not, the cast compiles but throws a ClassCastException at runtime. That would happen the first time the slot is empty, which is when the dialog first opens. I still need to check what the state factory returns and confirm it satisfies each target type. I should also check that each setter writes through the same object that later reads the value.

For the labels, the rename and new-name text fields currently take BouquetFieldLabels.renameLabel and BouquetFieldLabels.newBouquetLabel as the slot argument. I will point them at ContentSlots.composableSlot15 and composableSlot16. I need to confirm that those two slots render the same label text as before and in the right order. I also need to check whether anything else still refers to BouquetFieldLabels; if nothing does, it can probably go. The R.p0_2.a calls keep their other arguments and their $changed masks (1573296, 12582912, 0, 8257464) untouched. The slot argument stays a lambda of the same shape, so those masks should still match.

Nothing else in this body needs to change. The composer group keys, the remembered-slot checks and the keys for the add action (appViewModel and type) stay as they are. Other files that build the same callback classes, such as other dialogs using StateSetterLambda or ToggleAction, probably hit the same resolution failure and need the same check.

A test should open the bouquet edit dialog and do the following in turn. Type in the rename field and check the value updates. Type a new bouquet name. Pick an owner option and see it selected. Toggle prevent-removal. Press add and confirm the view model receives the typed name, chosen owner and flag. Close the dialog and confirm the show flag flips. Together these steps run every cast at least once. The test should also assert that both text fields still show their labels.